The keyboard's voice-shortcut tests turn on the keyboard native ad by writing remote-config defaults and calling the ad loader by hand. That skips the path a real user takes. In the app, a fresh process starts at the splash screen, which checks the network, fetches the config, and only then decides whether the keyboard ad shows. Because these tests bypass that step, they could pass even when the real start-up never enables the ad. The ad-area setup should instead launch the app's start screen while online and take whatever the fetched config turns on.

Today `adArea` calls `setDefaultsAsync` on FirebaseRemoteConfig to switch on keyboardNative_isEnabled, its unit id and CTA colour. It then calls `AdsManager.loadAllAds` itself before starting the keyboard. The teardown resets with `setDefaultsAsync(emptyMap())`. So the test asserts on a state the test made up. Nothing proves that a launched app reaches that state. The other suites are moving the same way. The splash route, translation and ad-job tests now seed the config with `setConsoleValues`, as if the console served those values. They mark the device online through the shared `StartApp.online(app)` helper and let `WaliStartingActivity` do the fetch.

Here I do the same. I call `StartApp.online(app)` so the splash's network check passes. I reset `AdsManager.initialized = false` so that a load from an earlier test does not short-circuit this one. Then I build and set up the splash activity. The fetch and the ad load are asynchronous, so one looper idle is not enough. I poll up to about 500 times, idling the main looper with a 10 ms sleep each round. I stop once AppPreferences reports "native_keyboard_show" as true, which I take to be the flag the ad load writes when the keyboard ad is on. Then I destroy the splash before starting the keyboard, so its lifecycle does not spill into the keyboard assertions.

I no longer seed the keyboard ad keys at all. That means the console values, or the app's own defaults, have to enable the ad. I should check that the fake config backend serves that. The teardown should clear with `setConsoleValues(emptyMap())` so the values do not leak into other tests. If the loop runs out, the later assertions fail. That is the signal I want: it shows the app's start no longer turns the keyboard ad on.